The mouse adapter that opens the right-click menu on the assigned-payments list is hard to read. Its parameters and locals have generic names like paramMouseEvent, localPopupMenuPanel, localVector, localFilterList and localLongValue. The mouse-button check compares against a bare 3, and every menu action takes an event argument it never uses. I want the class to read clearly, with names that say what each value holds and the button written as the named right-button constant. Menu entries, filters, moves between the two lists, refreshes and menu position must behave exactly as they do now.

Right now mouseClicked reacts only when getButton() returns 3. It builds a PopupMenuPanel with five entries and shows it at a fixed offset of 10, 10 from owner.upButton. "seleccion" clicks the up button. "todo" copies rightItems into leftItems, clears rightItems and resets both lists' filters. The three query entries ("sin1"/existencias, "con1"/existencias, "porEncargo") each build a filter vector limited to ids in rightItems, add article conditions through a FilterList on context field 1, and move every returned LongValue from rightItems to leftItems. Each then rebuilds both list filters in fresh vectors. The logic is fine. The problem is readability: the names only repeat the type, and the literal 3 hides that this is the right button.

This is a naming cleanup only. The constructor parameter becomes panel and the event becomes e. The menu is menu, the filter vector is filters, the shared FilterList is articlePath because it is the path through field 1 to the article, and the iterator and its element become ids and id. The check uses MouseEvent.BUTTON3, which is the same value as the 3 used today, so the condition does not change.

The lambda parameters need some care. Once the outer event is called e, I cannot also call each lambda's ActionEvent e, because a lambda parameter may not shadow a local of the enclosing method. Picking some other name would leave an unused variable, so I use the unnamed variable _, which also shows that the event is ignored. This needs a language level that accepts unnamed variables, so I still need to check that the build's source level allows it. If it does not, the fallback is a distinct name such as ignored.

I keep the code itself untouched: statement order, the add-before-clear in "todo", the group node 6 holding the two conditions in the "con1" entry, the operator codes 4 and 8, the field numbers 50, 56 and 82, and the separate vectors passed to leftList and rightList. Reusing the name filters for the rebuilt vectors after the query matches the current reuse of localVector and does not change what each list receives. The existing comments stay, including the Spanish one about the group node. I only update the first comment so it says "right button" instead of "button 3". Each lambda declares its own filters, ids and id, so the same names in sibling lambdas do not collide.

UnassignedPaymentsMouseAdapter is the mirror class for the other list and has the same generic names, so I rename it the same way to keep the pair consistent: panel, e, menu, the BUTTON3 constant and _. Its raw-typed vector in the "todo" entry gets a descriptive name too. PaymentPanel, which builds these panels, has the same naming, so its constructor parameters become allocator, documentPanel, paymentsPanel, newPaymentPanel and mode. I trim its doc comment so it no longer refers to paramInt. The constructor is called by position, so callers need no changes.

Since behaviour must not change, a test should fix it in place. Only a right-button click shows the menu, and a left click shows nothing. The menu has five entries in the current order. "todo" leaves rightItems empty and leftItems holding the union. Each query entry moves only ids that were in rightItems, so the two sets stay disjoint. Both lists end up with id filters matching the sets. "seleccion" fires the up button. A test for the mirror class should check the same things with the directions reversed.